The group notice store can save notices, but there is no way to get a group's most recent notice or to remove a notice once it is withdrawn. Group screens need to show the latest notice and drop deleted ones. Without that, stale or withdrawn notices linger in the local cache.

Right now GroupNoticeDao keeps every notice in one list under KEY in DataCache. saveNotice writes entries there and loadAll reads them back. Nothing picks a single group's newest entry, and nothing removes an entry. I'm adding getLatestNotice(groupCode), which scans loadAll for notices whose groupCode matches and keeps the one with the greatest updateon. I'm also adding deleteNotice(code), which removes every entry with that code and writes the list back.

I compare updateon through String.valueOf because the field could be null. That turns null into "null" instead of throwing. It only orders correctly if the timestamps are in a fixed-width sortable format, so that needs a check. A null groupCode or code matches nothing. getLatestNotice returns null when the group has no notices. deleteNotice walks the list backwards so removing items doesn't skip any.

Tests should cover these cases:
- The newest of several notices in one group wins.
- Other groups' notices are ignored.
- An empty group gives null.
- A deleted code disappears after a reload.